The triple-tap handler, the capture-button handler and the back-navigation handler are bundled into a task class whose types and calls have unclear names (l21, je2, d73, at, g73, u40.k0, rg1.l and similar). Nobody can tell from reading them what state they touch, and they cannot be driven from a test against the app's real state and view-model types. I want these three behaviours expressed against the ordinary state, view-model, coroutine and activity types, with their behaviour kept exactly as it is. Then they can be understood, maintained and covered by tests.

This class is a switch over a kind code. Three of its branches carry real app behaviour. Kind 3 counts taps: a tap less than 500 ms after the previous one increments a counter, the action fires at three, and the counter then resets to 0. A slower tap resets the counter to 1, and the last-tap time is updated on every tap. Kind 4 takes the display view from a state holder and does nothing unless the view and its bitmap both exist. Otherwise it logs "Pressed <Capture>", stores a CapturedBitmap in the model's captureState, calls processCapture, and schedules a follow-up through the host's runner, but only when that runner is non-null. Kind 12 handles back. It reads the current screen, then applies a compare-and-set loop on the back stack. Home and pinned tops stay as they are. A paged screen goes to home, a paged child goes to page 0, a root child goes to home, and a stacked screen drops its top. Any other type aborts with null and leaves the stack untouched. If the screen is unchanged afterwards and the launch mode is EXTERNAL_SCAN_TO_PDF, the activity sets result 0 and finishes.

The trouble is not the logic but where it sits. Every type here hides behind an opaque name: je2 with g() and h() is really a mutable Long state, l21 with a() is a no-arg function, and "at" with ".b" and ".c" is a coroutine scope's dispatcher and context. A test would have to build those opaque objects by hand. A sibling TaskRunner already implements Function0 over MutableState and real view models, so I move these three kinds there rather than rename in place. Keeping the kind numbers lets existing call sites that construct the runner with 3, 4 or 12 keep working once they point at the other class. I still need to check every construction site.

For kind 4, the capture follow-up currently appears as an inline zw built from the model with a marker byte, and the scheduling wraps it in an ee1. In the target form, I get the follow-up from the view model and dispatch it through the CoroutineDispatcher found under ContinuationInterceptor in the scope's context. I keep the null check, so a scope with no dispatcher still schedules nothing. The ordering must not change: captureState is set before processCapture runs.

For kind 12, I keep the retry loop on the stack and the rule that home, pinned and null stacks stay unchanged. The unknown-type branch probably becomes an exhaustive match over the Screen hierarchy, raising NoWhenBranchMatchedException, and u40.k0 and u40.a0 map to last and dropLast. The "unchanged screen" check still reads the current screen after the update and compares it with the value read before. I keep that comparison as it is and add no new rules on top of it.

For kind 3, the edge cases are exact. A gap of exactly 500 ms starts a new series, because the test is strictly less-than. Taps at 0, 400 and 800 ms fire, since the gap is measured between consecutive taps. A fourth quick tap after firing counts as 1, not 4.

Tests should use the real activity under Robolectric and pin down these points. The triple tap must fire once and only on the third tap, including the 400 ms spacing, and must restart after firing. Capture must do nothing without a bitmap, store the bitmap before processing, and dispatch the follow-up. Back must map each screen type to its expected stack. Back on home in external-scan mode must finish the activity with result 0, while in normal mode it must not.